In goToNextActivity of WelcomeActivity, the Intent that picks the next screen (guide, one-key login, main or login) is held in a one-letter variable named i. That reads like a loop index and is harder to follow. Give it a descriptive name that matches the naming being tidied across the welcome, notification and login code. Behaviour must not change.

goToNextActivity dismisses the progress dialog and logs a warning. It then reads the "first_use" flag from the "ctcare_20130428" preferences and assigns one Intent local on every branch. That Intent goes to GuidePageActivity on first use. After that it goes to OnekeyLoginActivity when there is a current user and oneKeyLoginEnabled is set, otherwise to MainActivity with the login toast. With no current user it goes to LoginActivity. Finally the method starts the activity and finishes. The only problem is the name i, the same kind of cryptic short name (it, e, edt, time2) being replaced elsewhere. The listeners use intent or installIntent, and the editors become editor.

I am renaming i to intent, because this method has a single Intent and no intent parameter to clash with. It is a plain local rename: every branch assignment plus the startActivity call. Java's definite-assignment check already guarantees each path assigns it, so missing one would fail to compile rather than misbehave. No test is needed beyond compiling and confirming the same activity is launched for each branch.